The cancel button on the "please confirm" dialog for inviting an adult family member is handled by a listener whose numbered name says nothing about its purpose. The cancel handling should have a clear name that matches this invite flow, so it stays easy to read and maintain.

When the invite button passes its checks and the fragment is still added and its activity is not finishing, the click listener builds a confirmation message with the trimmed email address. It then shows a two-button alert. The confirm button goes to InviteAdultConfirmListener, and cancel goes to DismissDialogListener3. It is unclear why that name carries a number, and it sits oddly beside the flow-specific confirm listener. Other listeners in this set are being given descriptive names too, such as FamilyPlanNotFoundListener and CompletionDialogListener. I plan to pass a dedicated InviteAdultDismissListener that takes the fragment, just as the confirm listener does, so the two buttons read as a pair.

The new listener has to keep whatever DismissDialogListener3 does now, which is probably dismissing the dialog with a fragment-state guard. I still need to check that class before I write the new one. I also need to check whether anything else uses DismissDialogListener3 before I retire it. A test should show that tapping cancel closes the dialog without sending an invite, and that confirm still reaches InviteAdultConfirmListener with the trimmed email.